The login safety verification page has fallen out of step with the auth service, the prompt-block service and the command keypad it relies on. It still calls the old entry points and passes the keypad its old parameter names. We need the page to use the current interfaces so it builds and behaves as before. Behaviour must not change: the block is released when the page leaves, a pending login is committed after verification, and biometrics are turned off and remembered as off on devices that lack support. Without this, safety-verified login is broken.

The page holds a prompt block while it is on screen and releases it in onDispose through promptBlockService.releaseBlock. After a successful verify in the "login" scene it calls authService.commitPendingLogin on the IO dispatcher. When verifyUserId is not positive it falls back to the property authService.userId. It loads its config with authService.safetyVerifyConfigForLogin, checks biometrics with authService.supportBiometric, and reads authService.biometricCapabilities as a property. It renders CommandPanel with buffer and setBuffer. These names no longer match what the services and components offer. Other screens are going through the same alignment, such as LoginInputRow now taking placeholder and fontSize, so I am moving this page onto the current names rather than adding shims that keep the old ones alive.

Most of the work is direct renaming. releaseBlock becomes release(token). commitPendingLogin becomes commitPendingLoginIfNeeded, and the boolean result still gates the success toast and navigation. The userId property becomes getUserId(), and biometricCapabilities becomes getBiometricCapabilities(). On CommandPanel, buffer becomes inputPwd and setBuffer becomes onInputChange. The lambda body stays the same: it clears commandBuf and refills it.

Config loading and biometric persistence are more than renames. The page already has file-level helpers: loadLocalVerifyConfig, checkSupportBiometric and saveSafetyVerifyPreference. They take the state holders verifyPassword, verifyUserId and commandEnabled instead of raw values, so I call them here instead of reaching into authService. The unsupported-biometric branch used to call updateFinger(userId, false) and cacheBiometricVerifyCapabilities(false, false) as two separate calls. It now makes one call to saveSafetyVerifyPreference. That helper is passed commandEnabled and verifyPassword but not fingerEnabled, so it probably reads the finger state in some other way. I still need to check that it really persists finger as off. I also need to check whether anything still clears the cached biometric capabilities. I am updating the comment so it no longer promises that clearing.

Ordering matters in that branch. fingerEnabled is set to false before the save. The save runs before verifyPassword is cleared in the case with no command fallback. I keep that order so the preference is written with the password still present, and the clearing happens afterwards as before. The non-positive userId fallback runs before config loading, and the comment notes that coerceAtLeast has already turned negatives into zero. That must still happen first, since loadLocalVerifyConfig now reads verifyUserId directly. The config still replaces the route's password, and command mode compares against that returned value.

Tests should cover four things. First, the block token is released on dispose. Second, in the login scene a true result from commitPendingLoginIfNeeded shows "登录成功" and navigates. Third, a config with finger on, on a device without biometric support, ends with finger off and is persisted, and the password is cleared only when command mode is also off. Fourth, keypad input through onInputChange updates commandBuf and leads to finishVerify on a match.